The dialog listeners, this class-code input handler among them, are written against dialog types with unclear short names such as h_2, d_2, e_2 and a method named a. That makes them hard to read and maintain. They should use the real MaterialDialog callback interfaces and their descriptive method names, with behaviour unchanged.

Right now ClassCodeInputListener implements h_2.d_2 and overrides a(h_2, CharSequence). From the body I can tell it is an input callback. It checks the entered class code, rejects blank input with the same toast it uses for an invalid code, and sends the code on as the new notice subject. The names explain none of this. The list-selection listeners have the same problem with h_2.e_2 and a(h_2, View, int, CharSequence). I want each one to state its intent by implementing MaterialDialog.InputCallback with onInput, or MaterialDialog.ListCallback with onSelection.

This is a type and name swap only. The signature keeps the same parameter order and the body stays as it is. Because an override only works when the name and parameter types match the interface exactly, I have to move every listener in one pass. Each place that builds a dialog and passes these callbacks probably needs its import switched too, so I still need to check those call sites. A test should confirm that blank or invalid input still shows the toast and that a valid code still reaches the server.